The filter view model compares event type codes against bare numbers, checking filterType against 0 for match-discover filter events and against 1 for date/time events. Other view models listening to the same buses do the same, and their comments have to explain each number. The checks should read as named, shared meanings so the routing is clear and the buses stay consistent with each other.

Today onFilterChanged acts only when the match-discover event's filterType is 0, and onDateTimeFilterChanged acts only when the date/time event's filterType is 1. The comments above each check say which values apply, but the literals carry no meaning on their own. Nothing ties the 0 here to the 0 that senders put on the bus, or the 1 to the 1 that other listeners test. The same codes show up as raw numbers in the sports tab, public matches and sport page view models, which use 1, 2, 3 and 9 for action types, bus types and filter types. So the meaning lives in scattered comments.

I want the codes defined once on the event classes and referenced by name everywhere. Behaviour must stay identical, so the named values must equal the old numbers. Senders that still pass raw values probably need the same pass, and it is worth checking whether any remain. A small test should fix each named code to its old value, and should confirm that a general filter event and a date event still reach their handlers while other filter types are ignored.